Attachment rows in the list sometimes look or act wrong after scrolling. A clean attachment can show the "infected" overlay, have its thumbnail hidden, or appear faded. A row for an infected attachment can still open the detail screen when tapped. Each row should show and behave exactly as its own attachment requires.

This is a RecyclerView view holder, so views are reused between attachments. In the branch for an attachment that is not uploading, the infected case hides `imageView` and shows `frameLayoutInfected`. The non-infected case only calls `setThumbnailAndMediaTypeIcon` and never reverses those visibilities. The uploading branch sets alpha to 1.0 and the finished branch never touches it, so any fade applied elsewhere probably stays on the recycled view; that still needs a look. The click listener works the same way: it is set only when the attachment is not infected and is never cleared, so a recycled infected row keeps the old listener.

My fix is to set every piece of state explicitly in each branch. I set alpha to 1.0 for finished attachments, make the image visible and the overlay gone for clean ones, and pass null to the root's listener when the attachment is infected. I prefer this to resetting everything at the top of bind, because it keeps each state next to the condition that decides it. A test should bind an infected attachment and then a clean one to the same holder. It should check the visibilities, the alpha, and that the clean row is clickable. It should then bind them in the reverse order and check that the infected row is not clickable.